After the native adapter is released, a late ad-loaded callback is silently dropped, but the loaded native ad is never cleaned up, so its resources leak. A callback that arrives after release should destroy the ad it delivers and send nothing.

Right now onAdLoaded in the CECustomEventNativeListener has no released check. It relies on notifyLoaded sending nothing once adSourceListener has been cleared. That keeps the late result from reaching anyone. But the CEBaseNativeAd handed to us is simply abandoned and never destroyed. I could put the check inside notifyLoaded. The ad object is only in hand at the callback, though, so I check the released flag first thing inside the existing try block. If it is set, I call destroy on the ad when it is non-null and return. That happens before the null-ad path that calls failWithReason with invalidNativeAdMessage, so a null ad after release also produces nothing. Keeping the check inside the try means a throw from destroy is still only logged.

I also update the comment to describe the new behavior. A test should release the adapter, then deliver a mock native ad. It should check that destroy is called once and that no loaded or failure notification goes out. It should also check that a null ad after release does nothing and does not throw.